Button and sprite tints are named differently from file to file. One place uses DEFAULT, DIMMED and HIGHLIGHT, another uses HIGHLIGHT and DIM, and others use enabled/disabled or defaultColor/disabledColor, sometimes from a different GlColors package. "HIGHLIGHT" even means "enabled" in some callers and "under the finger" in others. All touch-feedback code should share one palette with unambiguous names for the plain enabled state, the greyed-out state and the pressed state, so readers can tell what a control will look like and whether it still counts as tappable.

The touch handler in GameHost resets tints at the start of each event and then re-highlights whatever lies under the finger. The checker and point sprites go back to GlColors.DEFAULT. The done sprite is DEFAULT while session.headIsRoll() holds and DIMMED otherwise. The cube is DEFAULT only in phases 4, 5 and 6, and DIMMED otherwise. In point, dice, move and resign modes, the accept, reject, cancel, choice and move slots are reset to DEFAULT and then set to HIGHLIGHT when the finger is over them. Other files name the same idea differently. GameEngine and GameController set resignButton and undoButton to HIGHLIGHT when they mean "available", and the paired dimmed name in GameEngine is DIM. MoveTask uses enabled and disabled. StartTask imports GlColors from a separate package and uses defaultColor and disabledColor.

The trouble is that HIGHLIGHT is overloaded. In GameHost it marks the control under the finger. In the controller code it marks a button that is simply enabled again. Anyone reading one file gets the wrong idea about the other, and a future tweak to the highlight colour would silently change the resting look of the resign button. I want one shared GlColors in app.graphics with three names that say what they are: WHITE for untinted and enabled, DISABLED for greyed, and PRESSED_TINT for the control being touched. Every reset in GameHost becomes WHITE, every dimming becomes DISABLED, and every finger-over highlight becomes PRESSED_TINT. The controller callers that used HIGHLIGHT to mean enabled map to WHITE, not PRESSED_TINT. That mapping is the part I have to get right per call site rather than by search and replace.

I considered keeping the old names as aliases of the new arrays so callers would not need touching. I'm rejecting that because an alias named HIGHLIGHT could only point at one array, and it would be wrong for half its users. It would also leave the second GlColors package alive. It is cleaner to move every caller over, including StartTask's import, and let the compiler flag anything missed.

Alpha matters here. The comment near the cube hit test says the cube button needs alpha above 0.95 and an unlocked selection. So PRESSED_TINT must stay fully opaque. Otherwise pressing the cube on ACTION_DOWN would tint it into a "disabled" state, and the following ACTION_UP would be ignored. DISABLED needs alpha clearly below that threshold, and WHITE sits at full alpha. Identity matters too. StartTask's comment notes that moveSprite and highlightSprite can end up holding the same array reference. MoveTask reuses the resign button's array for the undo button. So DISABLED has to be its own array and not share storage with WHITE, and nobody may write into these shared arrays. I'll document that on the class.

Beyond GameHost, the same renaming has to reach BoardReset, which dims the done sprite and restores the cube after a reset. It also has to reach PositionSet, GameEngine, GameController, MoveTask and StartTask. Any other files that still reference the old constants or the old package probably need the same pass, and a full build will show them.

A test should pin down four things. After ACTION_DOWN over the cube, its colour is PRESSED_TINT and its alpha is still above 0.95, so a release triggers the cube action. In dice and resign modes, each event resets acceptSlot, rejectSlot and cancelSlot to WHITE, so only the slot under the finger stays tinted. The done sprite is WHITE exactly when session.headIsRoll() holds and DISABLED otherwise. And after a move is saved, the undo button is WHITE rather than the pressed tint.